The theme preview screen (ScreenContent4) reads the current material theme's body typography and its primary and secondary colours through ThemeUtils.themeFor(composer), but ThemeUtils offers no way to get those values, so the preview cannot build. ThemeUtils should expose them so the preview can render with the active theme.

ScreenContent4 calls ThemeUtils.themeFor(composer) and then typography(), primaryColor() and secondaryColor() on the result. It merges that typography with MaterialTypography.current(composer).bodyStyle() into a y1.O_2 text style, and it falls back to the theme colours when a passed colour is null. ThemeUtils has nothing with that shape yet. I am adding a static themeFor that pairs MaterialTypography.current(composer) with the ThemeColors looked up under ThemeKey.LOCAL through p_2.of(composer). A small value class holds the pair. typography() returns the typography's i field, which is probably the body style, though the name is unclear. The colour getters wrap primary() and secondary() in a new graphics.Color on each call. Keeping this a plain snapshot instead of caching matches the caller's comments, which say the text style is read on every rendering pass.

Other files change with this one. The preview's imports move to the new types. CardComponentsKt gets a ClickableCard overload that takes a kotlin Function0. A test should check that a null colour falls back to the theme's primary or secondary value, and that typography() gives the style that the preview merges.